ScanCloudFileLogic sends its results to the UI as raw integers such as 536870923, 385875977 and 385875982. Nobody can tell what these numbers mean, which screen listens for them, or whether one was mistyped, without looking each one up by hand. Anyone who greps for the symbolic message types used elsewhere in the app finds nothing in this class. These magic numbers should be replaced with the app's named global message type constants. The messages sent, their arguments and the control flow must stay exactly the same.

Today every path in ScanCloudFileLogic reports back through literal message codes. The local-load success callback sends 536870923. Both error callbacks send 385875977 and then 536870925, one as an empty message and one carrying the error text. The cloud-load thread and the early return in the empty-contentList case send 536870926. The delete callbacks send 385875982 or 385875983, the second with msg. The count request sets msg.what to 385875978 on success and to 385875977 on error, and puts count in arg1 both times. Nothing here is functionally broken, but the codes carry no meaning and can't be cross-checked against the handlers that consume them.

The project already has a GlobalMessageType class. Its nested groups look like CloudStoreMessage and ApplicationMessage. I map each literal to its named constant. 536870923 becomes CloudStoreMessage.LOCAL_LOAD_FILE_FINISH, 536870925 becomes CLOUD_LOAD_FILE_ERROR_CODE and 536870926 becomes CLOUD_LOAD_FILE_SUCC. 385875977 becomes ApplicationMessage.APP_CLOUD_COUNT_FAIL, 385875978 becomes APP_CLOUD_COUNT_SUCCESS, 385875982 becomes APP_CLOUD_DELETE_SUCCESS and 385875983 becomes APP_CLOUD_DELETE_FAIL. The values sit in distinct ranges: the 5368709xx codes go to CloudStoreMessage and the 3858759xx codes go to ApplicationMessage. That grouping is consistent, but I still need to open GlobalMessageType and confirm every constant's value equals the literal it replaces. A wrong mapping would quietly send the wrong event to the UI.

I'm using the existing shared constants rather than private static finals in this class. Local constants would duplicate definitions the handlers probably already reference through GlobalMessageType, and the two sets could drift apart. Using the shared names ties sender and receiver to one definition. The only other edit is the import of GlobalMessageType.

The edge cases are about keeping behavior unchanged. The order of the two sends in each onError must stay as it is: first APP_CLOUD_COUNT_FAIL, then the error code. Where msg is forwarded with the error, it must stay attached. The count callbacks must keep writing count into arg1 before sendMessage. The comment above that code says the cached server total travels in arg1, so that contract stays. The empty-list branch must still send CLOUD_LOAD_FILE_SUCC and return early. These constants are probably compile-time ints, so switch statements in listeners are unaffected either way.

A test should pin down the numbers each path emits. For each callback (local success and error, cloud success and error, delete success and error, count success and error, and the empty contentList case), it should capture the handler messages and assert their what values and payloads. The assertions should use the literal values, not the constants, so the test proves the rename left behavior identical. For the count paths it should also check arg1.